In the settings screen, the grid-type picker and the colour pickers stop working if the activity is recreated while one of them is open, for example after a rotation or a theme change. After recreation the dialog is still on screen, but pressing save or "default" does nothing. The choice is not stored and the preference row does not update. The rebuilt colour dialog also loses the colours it was opened with. Both dialogs should survive recreation. They should open on the stored values and still save the user's choice and refresh the row.

Today the settings fragment builds `GridSelectorDialog` and `ColorPickerDialog` with constructor arguments. The grid dialog gets a position and a callback lambda. The colour dialog gets a default colour, the current colour, and a lambda that writes to `SpManager` and then calls `setColorValue`. When the activity is recreated, the fragment manager rebuilds each dialog through its no-argument constructor. The lambdas come back as null, so the save and neutral buttons invoke nothing. In `ColorPickerDialog` the constructor parameters also fall back to their defaults of 0, which is why the colours are lost.

The fix is to send the choice out as a fragment result keyed by the dialog's tag. I show each dialog with the preference key as its tag and register `setFragmentResultListener` on `childFragmentManager`. Each listener is registered when the preferences are set up, not at the moment of the click, so the recreated fragment registers it again and a rebuilt dialog still reaches it. For the dash type, the listener looks up the `GridSelectorPreference` by its key instead of capturing the clicked instance, because that instance would be stale after recreation. For each `ColorPreference`, the listener is registered inside its setup block using `this.key`. It keeps the existing order: `SpManager.putInt` first, then `setColorValue(..., true)`. The colour dialog keeps `def` and `colors` in its arguments bundle so they are restored with it. The grid list keeps its checked item on its own, so `GridSelectorDialog` can keep its plain `def` parameter. Callbacks stored in a retained ViewModel would also survive, but fragment results are the framework's intended channel for this.

A test should open the grid dialog, pick an item, recreate the activity, press save, and check both the stored "MI" and the row summary. It should also open a colour dialog, recreate, confirm the picker opens on the stored colour, press the default button, and check the stored value and the swatch.